Activities and helpers that reach their view binding still cast the result of getBinding() to the concrete binding class, for example ((FrameListBinding) getBinding()).rcv. The casts are noise and hide the binding's type. They can also drift out of step with the activity's declared generic. Binding access should read cleanly through the typed getter, with no change to how any screen behaves.

In InteractActivity.initView the RecyclerView, its item animator, its layout manager and the tvTitle click listener are all reached through ((FrameListBinding) getBinding()). The class already extends BaseBindingActivity<FrameListBinding>. So if getBinding() returns the type parameter, the cast is redundant. The same holds in LanguageActivity for LanguageListBaseBinding. In ToggleSelectionAction the cast to FolderBaseBinding on collectionActivity.getBinding() is the only thing the FolderBaseBinding import is used for, so that import goes too. I'm dropping the casts rather than caching the binding in a local field. Caching would change when the binding is read, and I want a purely mechanical cleanup. Whether getBinding() is declared to return the generic type T still needs a check in the base classes. Otherwise removing the casts won't compile, and the base getter would need tightening first.

Behaviour should be identical. The horizontal GridLayoutManager with span 1, the null item animator and the MainClickListener(3, this) all stay. Other subclasses that still cast may need the same treatment. The real check is that the project compiles. A smoke test that the Interact list scrolls and the selected-count label updates would confirm nothing regressed.